On the "My Home" screen, the sign-in and refresh flows misbehave. A failed sign-in still runs into the success handling. A sign-in state that comes back negative never resets the app's signed-in flag. A pull-to-refresh that does not send a request leaves the refresh spinner running forever. Each should end cleanly.

In the message handler of MyHomeActivity, the failure branch for the sign-in response shows the sign_fail toast with the server message. It then falls through into the code that compares the code against TransMessage.SuccessCode and reads signMessage.getMoney(). That is wrong, and it is probably risky when signMessage is null, since the toast code already guards against that case. Returning true right after the toast ends handling the same way the handler appears to mark a message as consumed. Further down, when isSigned is evaluated, IxnobexApp.mIsSigned is only ever set to true. So after a logout or a new day it can stay stale. I add an else branch that sets it to false before switchLoginLayout() runs.

In the refresh path, the UserManager request is only sent under a condition. When that condition fails, nothing ever calls mRefreshView.onRefreshComplete(), so the pull-to-refresh indicator hangs. I call it in a new else branch. A test should check three things: a failed sign-in shows only the failure toast; an unsigned state clears mIsSigned; and a refresh that skips the request still completes the indicator.